The verification-code screen, like several other screens in the app, still calls an older helper layer: AppHelpers.ActivityHelper for toasts and navigation, StringHelpers.TextBuilder for building text, and an initViews() lifecycle hook. The project is moving to the current base library, which uses an initView() hook and the util.ActivityHelper helpers. This screen needs to work with that library and behave exactly as it does today: the same phone tip text, the same seconds countdown label, the same expiry toast, and the same navigation back to the other-phone login page.

Today InputPhoneCodeActivity overrides initViews() from BaseActivity. It shows the expiry toast through AppHelpers.ActivityHelper.showToast and goes back through AppHelpers.ActivityHelper.openActivity. It builds the phone tip with StringHelpers.TextBuilder.start(...).append(phone) and the countdown label with StringHelpers.TextBuilder.pluralize(new StringBuilder(), countdownSeconds, "s"). The sibling screens (ListBindUsersActivity, LoginByOtherPhoneActivity, ChangeUserInfoActivity) are being moved to util.ActivityHelper and to the initView() hook at the same time. If this file keeps the old names, its override probably no longer matches the base class hook, and the old helper calls will not resolve.

I rename the override to initView() and switch the toast to util.ActivityHelper.showToast. For navigation I use util.ActivityHelper.startActivity, the name the other screens now use. I don't add a new text helper. A plain StringBuilder gives the same tip string. For the countdown, countdownSeconds + "s" is the direct equivalent, and it is what the blue ForegroundColorSpan is then applied over. The one thing I can't confirm is the pluralize call. If it could ever produce something other than the number followed by "s", the label would change, so I need to look at what it did before assuming they match.

The countdown logic stays the same: the codeExpired guard, the finish() on expiry, and the text reset before each append. onBackPressed still opens LoginByOtherPhoneActivity before calling super. Any other screen still calling initViews() or AppHelpers needs a check too. A test should pin down four things: the tip reads "验证码已通过短信发送至 " followed by the phone extra, the label reads as a number followed by "s", expiry shows the toast once and finishes, and back opens the other-phone login screen.